The ad-result and advertising-popup code in the home-screen fragment is harder to read than it should be. The activity result check compares resultCode against a bare -1 and relies on a comment to say what that means. The parsed popup JSON sits in a variable named only "obj". The code should say what it means directly, with no change in behaviour.

In the result handler, AnaEkranFragment checks resultCode == -1 and shows the returned data string in an OK-only dialog. The only thing telling a reader that -1 means success is a comment. Android provides Activity.RESULT_OK for exactly this value. Using the constant lets the comment drop that explanation and keep only the note about showing the data string as it is. This needs an import of android.app.Activity. The comparison behaves exactly as before, because RESULT_OK is -1. The null checks on data and getDataString() stay as they are.

In the advertising block, advertisingScreenLink is parsed into a JSONObject called obj. The shareURL, desc, imageURL and isActive values are then read from it. Renaming obj to advertisingScreen ties it to the AdvertisingScreen comment above it and makes those four reads self-explanatory. I am not adding optString fallbacks or changing how a JSONException is handled. That would alter when the popup appears, and this is only a clarity pass. The isActive "1" check also stays untouched. No test should observe any difference. A basic check is that a RESULT_OK result with data still shows the dialog and that valid popup JSON still parses.